The uvm_db_config::set check no longer fits the current check framework and project interfaces. These were renamed across the rule checks: the entry point, the timeout hook, the hit reporting call, the file-exclusion test and the waiver lookup. This check should build against them again and behave exactly as before. It should still report absolute hierarchical paths given as the second argument of set, and still skip waived paths and excluded files.

Right now the check overrides run(), calls run3() inside the HID visitor, reports through createHidHits, and filters with project.isExcludedFile and project.getWaivers().isWaived. The visitor also uses a variable named path, but the sibling checks use parserPath for the same value. It is probably now a field named that way in the shared visitor setup. The other OVM compliance checks are moving to runCheck, checkTimeout, addHits, project.isOVMFile and project.getProjectWaivers().isPathWaived. This check needs the same treatment or it falls out of step with the base class. Keeping the @Override on runCheck matters, because a wrong name then fails to compile instead of silently never running. I could add old-name aliases in the base class instead, but the other checks are migrating together, and two names for one hook is worse than a mechanical rename.

The logic itself stays the same. A null hid or owner returns early. Paths in parserPaths are skipped. A null file or a file flagged by the project is skipped, and so is a waived path. Only RfFunction elements go on, and the timeout hook still runs after the function test. The message text for the dotted second argument stays as it is, and "\"*"-prefixed names are still exempt. Whether isOVMFile means exactly what isExcludedFile meant is an assumption I still need to check. A test should pin down that a dotted literal second argument to set produces the same message, that a "*"-prefixed or undotted one produces none, and that waived paths and excluded files produce nothing.